Two toolbar and drawer problems need fixing. Emptying the search box by deleting text or by the keyboard still sends a "search query entered" event with an empty string. Suggestions then stay on screen or an empty auto-complete request goes out, when the box should go back to its empty-history state. Separately, tapping a drawer entry that has a sub-menu, such as "Shop by category", should open a screen listing its sub-entries, each leading to its own listing, rather than jumping straight to the parent's target.

Right now `edSearch.doAfterTextChanged` always posts "searchqueryentered" with the text, and only `btnClearText` posts "searchquerycleared" after calling `setText("")`. Any other way of emptying the field is reported as an entered empty query. I want the text watcher to be the only source. It posts "searchquerycleared" when the text is null or empty and "searchqueryentered" otherwise. Then the clear button just empties the field and the watcher reports it. Keeping the button's own post as well would send two cleared events per tap. The cleared event now carries a "data" entry too, an empty string, which subscribers that only check "type" should ignore; that still needs a look. A test should tap clear and then check two things: the suggestions adapter is empty, and no auto-complete request went out with a blank query. Typing again must bring the suggestions back.

In `onDrawerItemSelected` every entry goes through `navigate(it)`, and `sub_navigation` is ignored. When `sub_navigation` is non-empty I want to navigate to `shopByCategoryListingFragment` instead, passing the entry as the parcelable "navigation_model". That screen already handles one level deeper, so I reuse it rather than expanding the drawer inline. Entries without children keep their current behaviour. A test should open the drawer, tap "Shop by category", see its two sub-entries, and reach the product listing from one of them.